A while loop whose top tests several exit conditions, such as breaking when both an index and a sum reach limits, otherwise returning -1, then branching on the sum, comes out mis-structured. It should come out as one while (true) with an if-break, an early return, and the accumulating body.

Right now, when StructBlock folds the top of a loop into an if-break node sn1 and links it to the loop's latch, it drops only b1 from the latch's predecessors. When several nodes inside the loop all leave to that latch, the others have also been absorbed into sn1. They stay as stale predecessors, so the latch looks reachable from blocks that no longer stand alone, and later structuring goes wrong. The fix is to walk latch.preds and remove every predecessor whose getRoot() is sn1 before adding sn1 itself to latch's predecessors. I want to avoid editing the list while iterating over it, and that still needs a look.

The if-block built from c1 copies loopInfo, handlerInfo and isLoopExit but not inLoop. I add inLoop too, so the new node keeps its loop membership. The test should pin the loop with the combined break condition, the return -1, the if on sum, and the final sum accumulation and return.